When cached tax estimations exist for more than one year, the yearly total for one year counts the other years' estimations too. For example, 2023 earnings show up in the 2024 total. Yearly totals should reflect only the requested year.

Right now getYearlyEstimation calls checkAndUpdateCachedEstimations(year), then reads every cached row through getCachedEstimations(). createYearlyEstimation then sums all of them. Its doc comment admits this: it "passes all cached rows, not only those for the year". Once another year has been fetched and cached, for instance through forceUpdateEstimations(2023), that year's rows leak into the 2024 total. I could filter inside createYearlyEstimation, since it already computes getDatesForYear(year). I'd rather narrow the query, though. I'll pass the year's date pair into getCachedEstimations and give earningDao.getTaxEstimations the start and end as epoch millis. That keeps the summing function honest about what it receives.

The DAO query needs new bounds parameters. Whether the bounds are inclusive should be checked against how getDatesForYear defines the year's end. I'll also update the doc comment to say the rows are those whose start falls in the year. The test should sign in and add 100 for 2024. It should then create a 300 earning dated 2023-04-15 and force an update of the 2023 estimations. Finally it asserts that the 2024 yearly total is exactly 100.